In the receipt course picker, a course's price options (such as "24节") are not reliably shown under their course name, so users can't tell which course a price belongs to. Each course's name should head its list of prices, and a test should check this.

The receipt flow test in OrderJobsTest opens the course select picker, clicks "少儿钢琴启蒙", then clicks the "24节" SKU. It then checks that the receipt shows the course, "￥3600.00" and "24". That confirms the choice made it into the receipt, but nothing checks how the picker lays things out. A picker that puts SKUs above their course, or apart from it, would still pass. I want the test to pin down that the course name comes before its prices on screen.

While the picker is open and after the course is expanded, I'll get the visible "少儿钢琴启蒙" label and the visible "24节" label through AppLauncher.visibleLabel. I'll read each one's position with getLocationInWindow and assert that the course's y is strictly smaller than the SKU's. I use visible labels, not any text match, so a hidden copy of the same text can't skew the result. I compare window positions rather than the order of views, because the order in the hierarchy may not match what the user sees. The picker code itself probably needs a look to make sure it renders the header above its SKUs.